The transaction detail view binding looks up every child view by a hard-coded integer resource ID instead of the named `R.id` constant. The same is true of several sibling bindings (payment detail, PPOB amount, order-form payment method). These numbers are tied to one particular build's resource table. Whenever resources are added, removed or reordered, the binding can silently point at the wrong view, fail with a confusing missing-view error, or hit a ClassCastException. The lookups should follow the layout's named IDs so the binding stays correct as resources change, and so readers can tell which view each check refers to.

Right now `bind` in `LayoutDetailTransactionBinding` walks a labelled `missingId` block. It sets `id` to a literal such as 2131362214 or 2131366238, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The block checks barriers, groups, a guideline, image views, text views and plain views. It also binds the included payment-methods layout through `LayoutPaymentMethodsDetailBinding.bind`. Some results are stored as fields. Others, such as the barriers, `group_3`, `guideline_3` and a few text views, are only null-checked so that their absence still fails the bind. None of the literals say which view they mean, so reviewing or updating this method means cross-referencing a generated resource table by hand.

The root cause is that these integers are assigned when resources are compiled, and nothing here ties them to the layout. Any change to the resource set can shift the values. Then a literal may name an unrelated view, possibly of another type, which would throw ClassCastException at the cast rather than produce the missing-view error. It may also name nothing in this layout, which makes bind fail for a view that is actually present. Swapping each literal for its `R.id` constant (`R.id.barrier_8`, `R.id.group_4`, `R.id.binding_payment_methods_detail`, `R.id.view9` and so on) lets the compiler keep the lookup in step with the layout.

I am deliberately keeping the structure of the method as it is. I could fold the repetitive checks into a table of IDs and a loop. But the checks cast to several different types, some feed differently named locals, and the first missing ID must be left in `id` for the error path. A loop would change behaviour and make review harder. The sibling bindings are getting the same one-for-one substitution, and keeping all of them uniform matters more than shortening this file. Inside the block, the order of the checks and the set of views that are stored versus only verified stay as they are. The first view to go missing is therefore still the one reported.

Several mappings need care because the names are not what the local variables suggest. `textView3` resolves to `date_text`, `textView9` to `status`, `textView13` to `label`, `textView21` to `tv_text_bank_transfer`, and `textView22` to `txt_id`. Others carry suffixes, like `group10_2`, `image_view2_5` and `view5_5`. Why those names were chosen is unclear, but each constant must be the ID that the layout XML actually declares for that view. I will check every one against the layout rather than guess from the local's name. Some IDs are shared with other bindings: `text1`, `text_view14`, `text_view15`, `text_view_fee`, `text_view_platform_fee` and `barrier_horizontal`. They should resolve to the same constants there, which is a useful consistency check.

This file also has to be able to resolve `R`. The PPOB binding needs an explicit `import com.garlazo.R;`, so this file probably needs the same import unless it already has one. That still needs a look. The other bindings in the same package that use literals need the same substitution, including the `inflater.inflate` layout IDs, which become `R.layout` constants.

A test should inflate the transaction detail layout and call `bind`, asserting it succeeds and that fields such as `detailLayout`, `group1`, `imageView1`, `textView3` and `binding_paymentMethodsDetail` are non-null and of the right type. A second test should drop one required-but-unstored view, such as a barrier or `guideline_3`. It should confirm that bind fails and that the error names that view's resource ID, as long as the error path reports the name from `id` the way the comments suggest.